Code that uses view-binding fields and lazy or live-data values clutters every access with explicit casts like (TextView) or (AuthViewModel). These casts hide the real declared types and make the code harder to read. Drop them wherever the field already has the needed type, with no change in behaviour.

In MultiTextWatcher, the character counter casts activityMyDraftsBindingMyDraftsBinding.curLengthText to TextView twice. Once is in the empty-input branch, which sets "200/200". The other is where it assigns the local textView before writing the remaining count out of 200. If the binding field is already declared as a TextView, both casts do nothing except add noise. I'm assuming that declaration still holds, though I need to confirm it when I remove them. The text logic stays the same: the length2 <= 0 check, the 200 - length2 calculation, and the builderHolder StringBuilder appends.

The same pattern shows up across the project. There are casts on binding views in the playlist adapter and the podcast activity handler. There are also casts on getValue() results in the view models, for example RemoteConfigViewModel, AuthViewModel, BgMusic, and Player.Listener. So I'll clean them all up together rather than fixing just this file. A cast can only be dropped where the static type is already narrow enough. If a field is typed as View, or a lazy value is a raw or generic Object, the code won't compile without the cast, and the compiler will point that out. Since there's no runtime change, the check is a clean build plus a quick look at the counter. It should show "200/200" on empty input and "185/200" after typing 15 characters.